The Plan My Day screen no longer builds, and neither do a few related screens. Their code still uses accessor calls and passes nulls that no longer match the current navigation base fragment, the reschedule and planning view models, and the Task model. It needs to compile again and behave exactly as before. Navigating to a new day, opening a blank activity, rescheduling, skipping, and the Back and Done menu items should all work as they do now. Until then the app cannot be built or shipped.

Right now the fragment reaches navigation through getNavController(). It reads the reschedule view model through getTaskLiveData() and getOccurrenceLiveData(), and it observes the planning data through getDataSetLiveData(). When the user adds an activity, it builds a fresh Task with a long positional constructor call that passes null in several slots. Two of those nulls sit where a list belongs, one more list slot sits further up, and one slot takes a string.

The compile failures probably come from those classes now declaring Kotlin properties instead of Java-style getters. Kotlin call sites cannot call getX() on a property declared in Kotlin, so every one of these calls has to become navController, taskLiveData, occurrenceLiveData and dataSetLiveData. The Task constructor parameters in those slots are probably non-nullable now, so null no longer type-checks there. I'll pass mutableListOf() for the list slots and an empty string for the string slot.

I could make those Task parameters nullable again, or put getter functions back on the view models. Both would undo a tightening of the model that other code probably relies on, so I'd rather adapt the callers. I'm also tempted to rewrite the Task construction with named arguments, since a long row of positional nulls is easy to misplace. The TimeLogFragment call that passed removeTime(Date()) as themeId when it meant date shows how real that risk is. For this screen I'll keep the positional form to stay minimal, but I need to check each slot against the current constructor.

The riskiest edge case is the empty string. Anything downstream that tested that field for null will now see "" instead, so the activity details flow still needs a look to confirm it treats an empty value as absent. The empty lists should be harmless, and they probably remove a null check somewhere. The rest of the behaviour stays put. The casts to MutableLiveData before postValue are unchanged, and an item that is neither a Task nor a TaskOccurrence still posts nothing before navigating. The Done item still checks that the current destination is planMyDayFragment before navigating to today, and the popUpTo-inclusive self-navigation is unchanged.

Other call sites need the same treatment. AddFragment and QuestionDetailsFragment move to navController. PlanningViewModel switches to Task.getLive(), TaskOccurrence.getLive(), the status property and isMissed(). TimeLogListener and its implementation in TimeLogFragment take nullable Task and TaskOccurrence. TimeLogFragment also uses setSubtitle and setTask, and passes date rather than themeId. Beyond a clean build, a test should confirm three things. The Task created from this screen has empty, non-null lists. Choosing reschedule posts the selected Task or TaskOccurrence to the right live data before navigating. Skip still filters the occurrence out of the target and missed sections.